The calendar export code is cluttered with needless steps. One is a toString call on an element of IBevents, which is probably already a String. Another is a date string built by starting empty and then appending the year. Tidy both so the code reads plainly, with no change in behaviour.

In checkIfEventExists, each element of IBevents gets toString called on it before the subject and start date are sliced out around the ';' separators. That call only makes sense if the list is untyped. If IBevents is declared as a list of String, which the bare get has to rely on to compile, the call does nothing and hides the real type. In getAdjustedDate the string starts as "" and the year is appended in a second statement. Starting it as "" plus the year gives the same text in one step. The month and day padding that produces "Y-05-04" is left alone.

Neither edit changes output. Still, I need to confirm how IBevents is declared and filled, because dropping the toString only compiles against a String-typed list. This belongs with the similar cast and temp-variable cleanups in the related classes. Existing tests on date matching and event detection should pass as they are, especially a case with single-digit month and day.